The post tests answer the phone's picture chooser the same way in three places: twice on the publish page and once on the report page. Each time they wait for the screen to start the chooser and then hand back a picked picture, and each copy is written out in full. Calls into the base module's screen helpers also use the full package name every time, which makes these lines long and hard to read. The tests should read as plain steps ("answer the chooser with this picture") and behave exactly as they do now.

Today each picture pick in the post tests does the same two steps inline. It waits until `peekNextStartedActivityForResult()` on the screen's shadow is non-null, then calls `receiveResult` with the started intent, `Activity.RESULT_OK` and a new `Intent` whose data is `Uri.fromFile(picture)`. This happens twice against `publish` in the join-in test and once against `report`. The report copy is squeezed onto one line and the first publish copy carries a trailing comment, so the three copies already look different even though they do the same thing. That kind of drift is what I want to stop before a fourth copy appears.

I'll pull the steps into a small private static helper in the test class that takes the screen as an `Activity` and the picture `File`. Both `publish` and `report` are activities, so one signature covers every call site. I'll give it a Javadoc line saying it answers the chooser the way the phone's does, so the intent stays clear at the call sites. `Screens.await` is probably declared to throw `InterruptedException`, so the helper declares it too. The calling test methods must already handle it, since they call `Screens.await` directly.

I thought about going further and folding the picture-button click, or the later `clearNextStartedActivities` on `app`, into the helper. I'm leaving both out. The click differs between screens: the publish page uses the topic name's parent's second child, while the report page uses `FrameworkScreens.touch` on the first recycler tile. The clear happens only in the publish flow. Keeping the helper to exactly "wait, then answer" means it fits all three places without flags or screen-specific branches. Writing the PNG file also stays at the call site, because the names ("charger.png", "spam.png") are part of what each test is about.

The helper must call `getNextStartedActivityForResult()`, which takes the intent off the queue, only after the peek shows one is there. That keeps the current ordering, so it can't grab a stale or missing intent. Each call reads from the shadow of the screen it's given, not from `app`, which is the same as now. Since the second publish pick follows a delete and a `pause()`, the queue should be empty again by then. The helper doesn't assume otherwise, because it waits on each call.

While I'm touching these lines I'll shorten the fully qualified `com.galrato.basemodule.FrameworkScreens` calls to `FrameworkScreens` at the `touchWord`, `find` and `touch` sites in both tests. That only compiles if the class is imported or reachable from this test's package. I still need to check the import block and add the import if it isn't there. I'll do the same check for `Activity`, `Intent`, `Uri` and `File`. They probably already resolve, because the existing test code uses them unqualified. Nothing else in the project calls into this test code, so the change stays inside this file.

There's no new behavior to test. What matters is that the join-in/publish test and the report test run exactly as before. In the publish flow, `llContent` should go to two children after each pick and back to one after delete. In the report flow, the recycler should go from one tile to two and back to one with no `iv_close`. If both tests still pass, the helper answers the chooser the same way the inline code did.